The telescope compass screen has three problems. If the camera permission is only granted after the screen opens, the flash service is not started and the camera preview never appears. Rotating the screen leaves the old instance still bound to the flash service. When the user grants the permission, the grant is never acted on at all. The screen should show the preview once the permission arrives, and it should release the service on every way out, not only on Back.

In onRequestPermissionsResult, the whole branch is guarded by `grantResults.length == -1`. An array length can never be -1, so the body never runs, and the start and bind of the flash service that the onCreate comment promises never happens. I'll change the guard to `grantResults.length > 0`, which still skips an empty result from a cancelled dialog. Even with the guard fixed, the camera preview would stay empty. onCreate could not open the camera without the permission, and nothing retries. So after the service start and bind in that branch, I'll call StartCameraPreview. I'll also update the onCreate comment to say the preview starts there too. The sibling satellite screen has the same impossible `results.length == -1` guard, so I'll fix it there as well.

onDestroy is currently empty apart from super. Back already unbinds, so unbinding again after Back would unbind twice. Other endings, such as a rotation, never unbind. I'll unbind in onDestroy only when mBounded is set and the activity is not finishing. That leaves the Back path to its existing unbind.

Tests should pin down two cases. First, with the camera denied, mCam is null and myCamPreview has no child. After granting and delivering the result, a CameraPreview3 is attached. Second, recreate() puts the old mConnection in the unbound connections. After Back and destroy, the camera is released and exactly two connections have been unbound.